The edit-quick-access screen has nothing that data-binding code can call to hand it the user's saved quick-access list once that list is loaded. Without it, the screen's lists, its description count and its categorized products list cannot be filled from bound data. The related home fragments are getting similar entry points.

EditQuickAccessFragment keeps two lists, temporaryQuickAccessList and finalQuickAccessList. It also has setDescriptionText and setupCategorizedProductsAdapter. There is no static hook that takes a loaded list and drives these steps, so binding-side code has nothing to call. I am adding a companion object with a @JvmStatic function that takes the fragment, its EditQuickAccessBinding and the items. This matches the companion hooks being added to WeatherFragment, CalendarFragment and SelectCityFragment.

The items arrive as List<*>, so I keep only the Strings with filterIsInstance and put the same names into both lists. The description count is taken from temporaryQuickAccessList after the add. Only then is the adapter built, so it sees the filled lists. Because addAll appends, a second call would double the entries. I still need to check whether callers run this only once. A test should check both lists, the count and the non-String filtering.